The restart invokers, such as TextInputInvoker for StatText, still declare their modifier argument with the y1.Modifier2 type and not the standard Compose androidx.compose.ui.Modifier. Callers elsewhere are moving to the real Compose Modifier. These invokers must take and hold that same type, so recomposition re-invokes StatText with the modifier it was first given.

TextInputInvoker captures StatText's arguments: a modifier in the field oddly named style, an Integer color, the text, offsets, a ColorFilter, lineHeight, letterSpacing, maxLines and one more int and a boolean. When invoke runs, it reads those fields back and calls StatText again. The modifier is typed y1.Modifier2, and it is unclear what that type is. Sibling invokers such as TextSpanInvoker, TextDecorInvoker, RowLambda and DispatchLambda are switching to androidx.compose.ui.Modifier at the same time. This class has to follow, or its constructor and field types will no longer match what callers and StatText pass.

The fix is a plain type swap in the import, the style field, the constructor parameter and the local in invoke. The field and parameter names stay as they are, to keep the scope small, even though style is a misleading name for a modifier. I still need to check that StatText's own signature takes the Compose Modifier and that every site that builds a TextInputInvoker passes one. A compile of the module pins most of this down. A recomposition test should confirm the same modifier instance reaches StatText again.